The image loader's HTTP source still drives the download engine through the old request builder and downloader calls. The account layer now hands out the HTTP engine's "image" downloader, and that API uses different names. Image fetches and cancellations need to keep working against that downloader, so thumbnails still load and stop cleanly when a view gives them up.

Right now the source builds its DownloadRequest with setUrl, setFilePaths, setName, setPriority, setExtras and setListener. It starts the request with start(request, true), logs it through describe(), and cancels it with cancel(request). AccountManager.getDownloader() now returns a Downloader obtained from Downloader2 as an "image" task, so these calls have to map onto that API. The url goes through withUrl. The temp file path goes through withPaths. The url also serves as the request key through withRequestKey, which replaces the old name. The header map travels as business data, priority stays 0, and the same SourceHandlerDownloadListener is attached. Starting becomes enqueue(request, true). In cancel, the log uses toString(). The field is still copied to a local first, because close can null it concurrently. The cancel call becomes cancelTask(request, true).

I'm only translating calls here, not changing behavior. I still need to confirm that the true flag on cancelTask means what the old cancel did. AccountManager.pauseAllDownloads uses cancelAll(false), so the flag's meaning matters. The header map also needs a look: is withBusinessData still used as request headers, or only passed back to the listener? A test should pin down three things. A started source writes to its temp file and reports through the handler. cancel() with a null request only logs. cancel() on a live request stops it.